The mail message model has misleading accessor names. What it calls "subject" actually holds the mailbox/folder key, and what it calls "snippet" holds the real subject. Code that opens IMAP folders or fills draft subjects reads a field whose name says something else. The names should match what each field holds, so folder lookups and subject handling stay correct and readable.

Right now NetScheduler's uploadMessage and uploadMessageWithAttachment pass message.getSubject() to ImapFolderClient.openFolder. That works only because MailMessageData stores the mailbox key in a field named subject, and MailDao maps it to the mailboxKey column. The draft path calls mailDraft.setSubject(message.getSnippet()), and "snippet" is what MailDao writes to the subject column. The behaviour is right, but the names are swapped. That invites bugs, such as someone passing the real subject as a folder name.

I'm renaming the field in MailMessageData and the wrapper in MailMessage. The old subject becomes mailboxKey, and the old snippet becomes subject. Then I update every caller: NetScheduler, MailDao, and MailComposeActivity's reply, forward, edit and draft-folder checks. I'm not adding aliases, because keeping the misleading names would defeat the point.

The risk is mixing up the two renames. Since getSubject keeps existing but now returns something different, any caller I miss will still compile and silently change behaviour. So I need to search the whole project for getSubject, setSubject and getSnippet/setSnippet. A test should check that a message round-tripped through MailDao keeps mailboxKey and subject in the right columns, and that openFolder receives the mailbox key.